The streaming search loading indicator still looks up the old build-config helper and the old configuration-settings class. Both have moved: build flags now live in AppConfiguration, and RTL state comes from RightToLeftSettings, where it is a function rather than a property. The indicator needs to pick up both so it keeps compiling and still gets the Momondo shade and RTL slider direction right.

Right now SearchLoadingIndicator pulls two things from Koin. When the "search running" label appears, it fetches BuildConfigHelper and shows the shade at SHADE_ALPHA unless isMomondo is set. When the progress animation runs, it fetches ConfigurationSettings and reads the isRTL property, which sets the slider's start and end positions. Each lookup uses the untyped KoinJavaComponent.get and then a cast. The types behind both lookups are moving: the build flags now come from com.pelratra.android.AppConfiguration, and RTL now comes from app.settings.RightToLeftSettings, which offers isRTL() as a function.

To keep the change small, I'll import the new classes under the old local names, BuildConfigHelper and ConfigurationSettings. That way the body hardly changes and matches what is being done in TransitLegItemViewModel. I'll also use the typed KoinJavaComponent.get<T>(Class) instead of the cast. The isMomondo check and the mirrored RTL logic stay the same. The one real difference is the call isRTL(). A test should check that the shade is visible only for non-Momondo builds, and that fromX is measuredWidth in RTL and -measuredWidth in LTR. That depends on Koin having both new types bound, which I still need to check in the module definitions.